The image request manager has two optional properties named `width` and `height`, but neither is a size. `width` holds the drawable resource id shown as the placeholder while an image loads. `height` holds the resource id shown on error, and it also serves as the fallback when there is nothing to load. Every caller has to learn this, and the code comments have to explain it again each time. This invites mistakes, such as someone passing real pixel dimensions. Rename the two properties so their names say what they hold. Behaviour at every call site must stay exactly the same.

In `CoilRequestManager`, `width` and `height` come from `ImageRequestManager`, and both are nullable Ints. The URL path passes `width` to `placeholder(...)` and `height` to `error(...)`, both on the `ImageView` request and on the request builder used for custom targets. The app-image path ignores the provider's result and sets the `height` drawable, or null if `getDrawable` throws. The clear path calls `dispose()` and shows the placeholder only if `height` is set. When the locator is null, the target gets the `height` drawable as its error drawable. Returning the id there stops the secondary-view fallback, even when `getDrawable` returns null. Several comments exist only to explain that these "dimensions" are really resource ids.

The root problem is naming. I'm renaming `width` to `placeholderRes` and `height` to `errorRes` in the base class, and updating every read in both managers. I considered a lighter option: keep the old properties and add clearer ones alongside them. I rejected it because two names for one value would drift apart, and the real cost here is the confusing names themselves. The base class already carries `@JvmField` on `height`, and that stays on `errorRes`. Java callers will probably see a field rename as well, so Java sources need checking along with the Kotlin ones.

This is a pure rename, so every conditional keeps its shape. The clear path and the app-image path still depend on the error resource rather than the placeholder. The null-locator fallback still returns the id and suppresses the secondary view whenever `errorRes` is set, even if the drawable fails to resolve. I'm not changing any of that here. The comments get reworded to use the new names. Call sites must be updated in the same step or the build breaks. That covers the adapters, the fragments and dialogs, the product-image binding, `RemoteContentInfo`, and `ImageRequestManager.showPlaceholder`. The mapping is mechanical: every `width =` becomes `placeholderRes =` and every `height =` becomes `errorRes =`. In `ExtendedInfoDenseFragment` the placeholder is assigned twice; I map both assignments the same way and leave the duplication alone.

Tests should pin down that a URL request receives `placeholderRes` as its placeholder and `errorRes` as its error drawable. They should also check that with a null locator the target's error drawable comes from `errorRes` and the secondary view stays hidden. Finally, clearing should show the placeholder only when `errorRes` is non-null, with `placeholderRes` having no effect there.